On the question-collection screen, if the "my collects" list is first loaded empty, it shows the empty-data state ("暂无数据"). A later pull to refresh that returns newly collected questions still leaves that state in place, so the user cannot see the questions they just collected. The screen should show the list again whenever a load returns data. The live QA test should cover this path, not only a screen opened after the collect.

In QuestionMyCollectFragment, a successful load for either the "my collect" or the "collected by others" list clears the list unless it is loading more, adds the result data and notifies the adapter. It never tells multipleStatusViewQuestionCollect to switch back to content. So once the status view has gone to its empty state, the rows sit in the adapter behind it. I plan to call showContent() in both success branches, right after notifyDataSetChanged(). That matches the place where the empty state is probably set, in the other branch, and it covers refresh and load-more alike. The "fewer than 10 items ends load-more" logic stays the same.

The current test, collectedQuestionOpensAndSearchIsSent, opens QuestionsCollectActivity only after the question has been asked and collected. Its first load therefore already has data, and the bug never shows. I will reorder it. First sign in, open the collect screen and wait until the first fragment's view shows "暂无数据". Then ask and collect through ZYQuestionManagerActivity as it does now. Then pull srlQuestionCollect with AppRun.pull, which probably drives SmartRefreshLayout's refresh gesture, and wait for the question text to show in the collect window. Casting the activity to FragmentActivity to reach the fragment needs a new import. The test should confirm that the same activity moves from empty to content without being reopened.